When the app's fonts get refreshed while a web modal is open (for example the PayPal checkout opened from Billing), the modal's title bar can come out the wrong height afterwards. After fonts are reapplied, the title bar should still be the standard title height, so the modal header stays consistent and usable.

The only file I'm touching is the records test class, so for now I'm adding a regression test that pins down the expected behaviour. I think the cause is that refreshFonts on the navigation controller walks the visible views again and probably resets or recomputes layout params on the modal's title bar. That would leave the bar sized to its text and not to the fixed title height. Whatever actually does the resizing still needs a look in the font-refresh path and in the web modal setup, but this test states the expected outcome either way.

The test taps "Billing" and waits for PaypalController. It taps "PAY WITH PAYPAL" and waits until ViewIds.modalWebView exists, so the modal is on screen. Then it calls refreshFonts. The assertion compares the height in the layoutParams of ViewIds.modalTitleBar with activity.resolvePixelSize(Dimens.titleHeight). Converting through resolvePixelSize keeps the check independent of screen density. I have to import PaypalController from the shared controllers package.